The pet channel "find" fragment no longer builds against the current shared libraries. The base fragment now hands `initView` a non-null root view. The refresh header listener's release callback has a real name. The exposure tracker takes string-valued extras. The lego extension callback is an interface, and the module provider is typed by card. Until the fragment matches these signatures, the module won't compile, and the find tab can't ship alongside the other pet fragments being updated the same way. Its behaviour should stay as it is: refresh, header logging, the exposure event with its key, and card resolution.

Today `PetChannelFindFragment` overrides `initView(rootView: View?, ...)` and looks up the lego recycler view and the smart refresh layout through safe calls. Its refresh listener overrides a method literally named `a` to log when the header is released, which is an unclear name. `exposeEvent` builds a `hashMapOf<String, Any>` holding only the `key` entry. The extension callback is created as `object : ExtensionCallBack()`, a subclass with a constructor call, and includes an `onDataDispatchFinish` override that does nothing but call super. `ModuleProvider` implements a raw `IModuleProvider` whose `getModule` returns `Any?`.

All of these follow the older library signatures. The base fragment and the libraries have moved on: `PetCommonMpaasFragment` is being moved to the non-null `initView(rootView: View, ...)` in the same way, and the new `PetCircleTabFragment` already uses it. So the problem is a set of mismatches against the API, not a change in behaviour.

I'm changing each call site to the new form rather than adding adapters or casts. `rootView` becomes non-null, so the `?.` on the lookups goes. The listener overrides `onHeaderReleased` and calls super under that name, and the debug log stays as it is. The extras map becomes `HashMap<String, String>`, which is fine because the only value put is the string key. `ExtensionCallBack` is implemented as an interface, so it takes no parentheses. `ModuleProvider` becomes `IModuleProvider<ICard>` and returns `ICard?`, which should match what `resolveCard` already produces, though its declared return type still needs a look.

The empty `onDataDispatchFinish` override carries no logic, so I'm dropping it rather than checking whether the interface still declares it. The `beforeCompose` and `onFetchDataSuccess` overrides keep calling super, which assumes the interface gives them default bodies. That is worth confirming.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. The views resolve in `initView`. Releasing the refresh header still produces the debug log. The exposure event still reports `miaowa_app_discover_module_show` with the `key` extra.